The screen injectors in app.injection, including the one for ETRationDistributionScannerScreen, still type their screen-level component as ScreenComponent. They also wrap providers in lazy instances through the unclear helper q9.a_2.a. These injectors need to work against the activity-level component and the standard Dagger lazy wrapper. Then they line up with the rest of the injection graph and read clearly to anyone maintaining them.

Right now the injector stores a ScreenComponent and pulls two things from it: activityInjector() and sessionProvider. It keeps one SyncViewModelFactory built at construction. On each inject it makes a new ViewModelFactory around a lazy built by q9.a_2.a(this.syncInteractor). The name q9.a_2.a says nothing about what it does. Dagger's DoubleCheck.lazy provides the lazy-wrapping behaviour these call sites seem to expect, so I'll use it. That is clearer than keeping the helper or writing a custom Lazy. I also want to retype the field, the local temporary and the constructor parameter to ActivityComponent, and import AppComponent from the injection package. I'm assuming ActivityComponent exposes the same activityInjector() and sessionProvider members; that still needs a check.

This can't be done in this file alone. The sibling injectors (MZSimCardsWitnessesListScreen, UniqueIdentifierScreen, DistributeScreen, MLDistributeScreen, MZScopecardsDistributeScreen and others) use the same pattern, so they need the same edit. Whatever constructs these injectors has to pass an ActivityComponent. Constructor argument order for SyncViewModelFactory stays the same. A test should check two things. First, injecting a screen sets androidInjector, configuration and a ViewModelFactory. Second, repeated injects through one injector instance share the same SyncViewModelFactory.